The view-binding classes for our fragments keep their clickable views in fields whose names are long strings of digits, such as view2131296699, view2131296764 and view2131296597 in the goods-details binding. Those numbers tell a reader nothing about which view a field holds. That makes the constructor and unbind hard to follow, and a mix-up between two fields during a future edit would be easy to miss. We want every such field to say which view it holds, across all the binding classes. Behaviour must not change: the same lookups, listeners and cleanup on unbind.

The goods-details binding looks up three clickable views by id: tv_add_car, tv_login and rl_shop_car. For each one it casts the view into the target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, it clears each stored view's listener and nulls the field. The trouble is only in naming. The fields are called view2131296699, view2131296764 and view2131296597. Nothing in the class says those numbers map to tv_add_car, tv_login and rl_shop_car, so the mapping has to be worked out by finding the assignment next to each findRequiredView call. In unbind there is no nearby hint at all.

I'll name each field after its view. The pattern is "view" plus the resource id in camel case: viewTvAddCar, viewTvLogin and viewRlShopCar. That is a straight rename. Each field keeps its type, its assignment point and its order in unbind, and the listener bodies stay as they are. I'm choosing the resource id over the target field name (mTvAddCar and so on) for two reasons. The id is what findRequiredView uses, and it gives the same field name in every class that binds that id. The sibling bindings get that scheme as well for tv_login, tv_search and tv_go_level, so shared views get identical names across files.

Every use of each name has to change together. In this class that means the declaration, the assignment after castView, and the two statements in unbind for each view. If I miss a reference, the class won't compile, so the build catches it. The remaining risk is two views in one class mapping to the same name. That can't happen here because the three ids differ, and the same reasoning holds for the other bindings as long as each binds distinct ids. The comments that mention the old numeric fields also need updating, as the PvMineFragment comment about where the field is kept for unbind shows. The other binding classes get the same treatment, each with its own set of ids.

There is no behaviour change for a test to catch beyond what a compile already checks. The useful check is the existing flow. Bind the fragment, tap tv_add_car, tv_login and rl_shop_car, and confirm onViewClicked still gets each view. Then call unbind and confirm the target fields are null and each view's click listener is gone. A second unbind should still fail the same way it does today, since the target-nulling code before it is untouched.